Emoji loading runs off the main thread. It appends to the shared lists of emoji sets and emojis while other code may be reading or iterating them. Callers that hold a list from the getters can see it change under them, which can cause concurrent-modification crashes or inconsistent reads. A list a caller has already obtained should stay stable. New sets and emojis should appear only in lists fetched afterward, and the documentation should say so.

Right now `emojiSets` and `emojis` are plain static ArrayLists. The loader adds each finished `EmojiSet` with `getEmojiSets().add(emojiSet)`. The bitmap path adds each `EmojiInfo` with `emojis.add(info)` when `addToList` is set. The getters hand out these same list objects. So a consumer iterating what `getEmojiSets()` or `getEmojis()` returned can have that list mutated mid-iteration by the loading code. The Javadoc already promises that earlier references keep the old list, but only `loadEmojis` swapping in a new list honours that. Individual appends don't.

I'll use copy-on-write for each append. Under a lock on `EmojiManager.class`, I copy the current list, add the new element, and assign the copy back. Both fields become `volatile` so other threads see the new reference. Wrapping the lists with `Collections.synchronizedList` wouldn't help, because callers iterate the returned list without holding its lock. Locking inside the getters wouldn't protect iteration either. The class lock keeps two concurrent appends from each copying the same old list and one element being lost. Copying on every add costs O(n) per add, which should be acceptable for emoji-sized lists. `loadEmojis` probably still assigns fresh lists without this lock, so a reset that races with an in-flight append needs a look. I'll reword the Javadoc so it says each added set also swaps in a new list.

A test should grab `getEmojiSets()`, let a set be added, and check that the grabbed list's size didn't change while a fresh call shows the new set. It should also run many concurrent appends and confirm that none are lost and that iterating a held list never throws.